Several click handlers, menu builders and row-styling switches in this adapter compare activity state codes and type codes as bare numbers (0 to 4, and subtype 32) instead of using the named constants declared at the top. A comment warns that renumbering those constants would leave these branches behind. The literals should go so that each state and type is referred to by one name everywhere. Behaviour must not change: every screen, intent extra, menu and color must match today's results. Then the meaning of each branch is clear at a glance, and the constants cannot drift from the checks.

The adapter declares state constants for getStateDetail(): TYPE_TEMPORAY for drafts, TYPE_REGULAR_RELEASE for scheduled release, TYPE_RELEASE_NO_GOING for published but not started, and probably TYPE_ONGOING and TYPE_COMPLETE for 3 and 4. It also declares type constants such as TYPE_TASK, TYPE_TEST, TYPE_QUESTIONNAIRE and TYPE_NEW_WORK. Most of the logic ignores them. The task, test, homework, questionnaire, experiment, objective-work and project click listeners test `== 0 || == 1`, or `0, 2, 1`, or `3 || 4`. The menu builder tests `0 || 1` and `== 3`, and later `!= 0 && != 1`. The row binders switch on `case 3` and `case 4`, one binder checks only `== 3`, and one binder switches on getType() with `case 4/2/1`. The doc comment on the constants even admits that renumbering them would put these branches out of step.

The cause is duplicated knowledge: the meaning of each code lives in two places. I want one source of truth, so I'll swap every literal for the matching constant and drop the warning sentence from the comment, since it no longer applies. I am not changing any condition's shape or order. For example, the homework and objective-work checks list 0, 2, 1 in that order, and I keep TYPE_TEMPORAY, TYPE_RELEASE_NO_GOING, TYPE_REGULAR_RELEASE in the same order so a reader can compare old and new one term at a time. Turning the checks into a helper like isDraftOrScheduled() would be tidier, but it widens the change. Also, the experiment and project listeners compute checkState with a `? false : true` that I leave alone, to keep this purely a naming change.

Before swapping, I have to confirm each constant's value. I'll check that TYPE_ONGOING is 3 and TYPE_COMPLETE is 4, that TYPE_RELEASE_NO_GOING is 2, and that TYPE_NEW_WORK is 32, as the homework comment says. In the getType() switch I'm mapping 4 to TYPE_QUESTIONNAIRE, 2 to TYPE_TEST and 1 to TYPE_TASK. The labels there ("问卷", "测试", "任务") fit that mapping, but I still need to look at the declarations to be sure. If any value differs, the substitution silently reroutes clicks, so this check is the real risk.

Switch cases need compile-time constants. Since these are `private static final int` with literal initialisers, they qualify. Within each switch the values stay distinct, so no duplicate-label error. TYPE_QUESTIONNAIRE and TYPE_COMPLETE may share the value 4, but they sit in switches over different fields, so that's fine.

Edge cases stay exactly as they are. States outside 3 and 4 still fall through the styling switches and leave recycled text, and the objective-work branch still toasts 未知状态 for unknown states. The `return` in the homework new-work path still guards against a null intent. Several inline comments still say "ongoing (3)" or "States 0 to 2". They remain accurate, so I'll leave them as helpful hints. Nothing outside this file compares against these private constants, so no other file needs touching.

A test should show behaviour is identical for each state 0 to 4, and for an unknown value, across the click routes. It should assert the target activity class and the presence of the "allTeachers" and "timing" extras for task, questionnaire and homework. It should also assert the menu list for task and questionnaire items in states 0, 1, 3 and others, and the state label and colors in the bind methods for 3 and 4. A small assertion of the constant values (0 through 4, and 32 for TYPE_NEW_WORK) would catch any future renumbering that changes meaning unintentionally.